While an icon or widget is being dragged across the home screen pages or the hotseat, nothing shows which cells it will occupy if dropped. Users have to guess where it will land. The grid should outline the target cells under the dragged item, sized to the item's span, and the outline should go away when the drag leaves the layout, moves to another one, or ends.

Right now onDragOver in Workspace only asks findDropCell for the layout under the pointer and stores it in dragOverLayout, then works out page-turn direction. targetCell is probably filled in by that lookup, but nothing draws it. CellLayout needs a way to draw a rectangle over a span of cells and to clear it. I'll give it a visualizeDropLocation(x, y, spanX, spanY) where a negative x means clear, and have onDraw stroke the rectangle. With that, the drag code just reports the current cell each move rather than keeping any drawing state of its own.

The tricky part is stale outlines. When the pointer moves from one page to another, or from a page to the hotseat, the previous layout still holds its rectangle, so before reassigning dragOverLayout I clear the old one whenever it differs from the new layout. onDragExit and onDragEnd must also clear it. onDragEnd then nulls the field, and I have to check for null first. The hotseat is a single row, so there I force spanY to 1 and keep the item's spanX. A test should drag across pages and into the hotseat and check that exactly one layout shows an outline. It should also check that exit and drop leave none.